The class that dispatches composable lambdas by `kind` no longer builds against the current models and theme helpers. Field names have moved on: status rows expose `user_id`, folders expose `name` and `id`, and imported messages expose `at`. The text and secondary colors are typed values, but the text call expects a long. Branches 2, 10 and 11 also pull in slot-table internals and account/picker screens that do not resolve. I want the file to compile again, with unchanged behaviour for story titles, folder highlighting and the imported-message preview.

The `invoke` body switches on `kind`, and each branch casts `first`, `second`, `arg1` and `arg2` to what it expects. Branch 0 titles a status row "Hikâyem" when the row's user id equals the active call's user id, and compares against null when there is no call. Otherwise it uses the author and falls back to "Hikâye". The folder branch passes the folder name to `r2.u4_2.b` and picks the text color only when `selectedFolderId.value` equals the folder's id. Every other folder gets the secondary color. The import preview takes the first 3 `ImportedMessage`s and prints a blank timestamp as "-". Each of these reads a property that no longer exists. `StatusRow` now carries `user_id`, folders carry `name` and `id`, and the timestamp field is `at`. Those are plain renames, so I follow them and keep the comparisons exactly as they are.

The colors are a type mismatch, not a rename. `getTextColor()` and `getSecondaryColor()` now return a color value object, but the text call's third parameter is a long. I convert with `.value.toLong()` at the call site. The header row handles its theme colors the same way, and keeping both places consistent makes the two easier to check together. I leave the `0L` default color arguments untouched.

Branches 2, 10 and 11 are different. Branch 2 is the slot-table removal handler: it does work only when `arg2` is a `u2.j_2`, a `u2.w1_2` whose `a` is not a `u2.n_2`, or a `u2.q1_2`, and it ignores anything else. Branches 10 and 11 are restart lambdas that call `AccountScreens.AccountPanel` and `PickerUiKt.PickerList`, and those references don't resolve. I could stub the missing screens inside this class, but that would push unrelated Compose runtime plumbing into a file that is otherwise about chat UI. Instead I move the three kinds into a separate companion file. Here I collapse them into one arm that throws `IllegalArgumentException("ComposeLambda kind $kind")`, and a comment points to where they now live. That lets me drop the `AccountScreenState`, `AccountScreens` and `PickerUiKt` imports.

The main risk is dispatch. Any code that still builds a `ComposeLambda` with kind 2, 10 or 11 will now throw instead of running. Before relying on this, I need to check every construction site and make sure those kinds are routed to the new location. Whether the throwing arm is ever reached depends on callers I still need to look at. The null-call case in branch 0 keeps its current semantics, because the comparison is still against `call?.user?.id`. Other parts of the build, such as the header row's theme getter and icon lambda, are changing alongside this file, so the whole set has to compile together.

Tests should cover these behaviours:
- Kinds 2, 10 and 11 throw `IllegalArgumentException` with the kind in the message.
- A status row whose `user_id` matches the call user's id is titled "Hikâyem", and a missing author falls back to "Hikâye".
- Only the selected folder receives the text color.
- The preview shows no more than 3 messages and renders a blank `at` as "-".